The expenses tests have no coverage of the flow where a payment application is approved, paid in part, and then ended before it is fully paid. A user approves application NO-2341, enters a partial amount on its single item, executes it, and then ends the document, carrying the rest over to the next period. We want a test that confirms the app moves the application through execution to completed. It should also confirm the partially paid amount is sent to the server, shown on the detail screen, and that the list then shows the application as completed.

The test class already drives a similar approve-then-complete flow for ship cost. It uses a confirmOpinion helper that taps a button by its text, or taps nothing when the button is null, and then confirms the approval screen with an opinion. Payment applications have no equivalent test for approval plus partial payment plus early ending. That is the path where a wrong paid amount or a stuck status would go unnoticed. I will add one test, j91, that mirrors the existing style. It logs in, opens the PAYMENT_APPLICATION tile, taps row NO-2341 and starts PaymentApplicationDetailActivity with that row's data. It then approves with "通过" and waits for "EXECUTING".

For the partial payment I need to reach the item's current-paid field. I get the RecyclerView from the activity's data binding and wait until the adapter reports exactly one item. Then I fetch that row's ItemPaymentApplicationItemListBinding through DataBindingUtil.getBinding and set "12.25" in etPaymentApplicationItemsCurrentPaid before executing with "立即执行". I check the result on the stub server, not only in the UI: some record posted to app/shipCostItem must have id 30030 and paidAmount 12.25. That pins the amount actually sent. The id 30030 probably matches the stub's fixture for this application's item. That is worth a look, because otherwise the wait just times out.

Ending the document needs a confirmation step first. I click "结束单据", confirm the reminder dialog through ShadowDialog's latest dialog and its tv_dialog_remind_confirm button, then pass null for the button to confirmOpinion so it only fills the opinion "余款转下期". The test pins the final state in three places. The detail must show "COMPLETED" and "12.25", so the ended application keeps the partial amount rather than zero or the full amount. Reopening the list must show "COMPLETED". No production code changes.